Typing C while a screen such as chat is open toggles ComposterHUD as soon as the screen closes. Sticky keys still report the press once the screen is gone, so the HUD switches on or off unasked. Keys typed in a screen should never toggle it.

The tick handler only edge-detects the toggle key when field_1755 is null, that is, when no screen is open. While a screen is open it resets togglePressedLastTick to false. Because of that, a C press made in chat that sticky keys still report at the next poll after field_1755 becomes null looks like a fresh rising edge and flips the HUD. I'll set togglePressedLastTick to true in the screen branch instead, so the key counts as already held. A real toggle then needs a release after the screen closes. That costs a key still held when the screen closes its toggle, because such a hold no longer counts as a fresh press.

The test should pin this down. It sets field_1755 to a non-null object, presses C, clears field_1755, and then runs a frame. It checks that only the widget at 3 is drawn and that no "ComposterHUD: On" or "Off" action-bar message appears.